Tapping a push notification about a new comment on one of my reports should open that report's details. Today the notification tap routing only knows broadcasts, the broadcast list and the profile. A report notification should land on the right report's detail screen, carrying the report's id.

The FCM listener's tap handling maps a notification's click_action to a screen. The test covers OPEN_BROADCAST_LIST_ACTIVITY and OPEN_PROFILE_ACTIVITY and checks which activity class ends up on top. Report comment notifications need an OPEN_REPORT_DETAIL_ACTIVITY action that resolves to ReportDetailActivity. That activity reads "report_id" as a String from a notification, or "id" as an int from the report list. Because FCM data values arrive as strings, the notification's report_id has to be passed through unchanged as a string extra, not converted to an int. The activity does the conversion itself.

The listener, or the click_action registration for it, probably needs a new entry for this action. The test should check two things: that the top intent's component is ReportDetailActivity, and that getStringExtra("report_id") returns "3". That confirms the extra survives the trip as a string.